The switch bar toggles implement a listener whose methods are called onShow and onHide, but they have nothing to do with visibility. One redraws the icon from current state and the other flips the setting. The names should say what the methods do, so callers and implementers stop misreading them.

Today StateListener is documented as being notified when a view is shown or hidden. In practice, WifiToggle's onShow picks an icon from wifiController.isWifiEnabled(), and its onHide enables or disables Wi-Fi. SwitchbarLayout calls onShow on every StateListener child and calls onHide from toggleActiveChild, and BluetoothController calls onShow on each BlueToothSwitch from onReceive. So the visibility framing is wrong throughout, and WifiToggle's doc comment even has to explain that "onHide does the actual toggle". I'll rename the pair to refreshState and toggle. The other option is to keep the names and only rewrite the comments, but then every call site in SwitchbarLayout would still read as if it were about visibility.

Because it is an interface rename, every implementer has to change at the same time: Wifi, Bluetooth, Brightness, Sound, Gprs and AutoRotateLock. So do the callers, and the comments that name the old methods, including the Bluetooth null-adapter note. Nothing behaves differently. A compile check plus a quick test that toggleActiveChild still flips the active switch should pin that down. I'll also search the rest of the project for stray onShow or onHide references that aren't overrides.